In AdTransactionManager, the field that holds the ConfigListener is called `responseListener`, but it is only ever registered as the request's fail listener. The name suggests it handles successful responses, which is misleading next to `resultListener`, the real success handler. The field should be renamed so that anyone reading it sees it handles failures.

Right now the manager keeps two callback fields. `resultListener` is a ResultCallback and is passed to `request.setSuccessListener`. `responseListener` is a ConfigListener and is only passed to `request.setFailListener`. It is created in the constructor next to `resultListener`, and in `shutdown` it is released and nulled when not null. Nothing else uses it in the places I'm changing. Because of the name, a reader could assume the ConfigListener sees successful responses, when it is only wired to failures.

The fix is a plain rename of the private field to `failListener`, updated at all four sites: the declaration, the constructor assignment, the `setFailListener` call and the release block in `shutdown`. Behaviour stays the same. I'm leaving the ConfigListener class name alone, since renaming it would spread the change further for little gain. The field is private, so probably no other file refers to it. A compile plus the existing request and shutdown paths are enough to confirm that nothing changed.